The logout test for the user drawer (J7) checks that Realm and the preferences are cleared, that the language is kept and that MainPrincipal opens. It does not check what happens to the device's push registration. When the dashboard starts it registers the push token with the backend, and after logout that token should no longer be held there, or a signed-out device keeps getting the user's pushes. The test should prove that the token is registered first and is gone from the backend after logout.

Right now the logout test signs in, sets the language to "es" and stores a Certificacion with id 7. It builds MainDashboard, waits a flat Screens.run(300) and clicks btn_cerrar_sesion. Nothing in it touches push tokens. Without Play services there is probably no token at all, so the dashboard has nothing to register. The fixed wait also proves nothing about what the dashboard did at start.

NotificationsTest is gaining a shadow of FirebaseInstanceId whose getToken returns a fixed value. I'll reuse that shadow here through @Config rather than write a second one. Then I can read Screens.backend().tokens and use Screens.until, with a 10000 ms limit, to wait until the backend holds that token before I press logout. That replaces the blind 300 ms wait with a real precondition. Without it, an "absent after logout" check would pass even if the token was never registered.

After logout, the existing assertions stay: MainPrincipal is started, the email is blank, the language is still "es" and the dashboard is finishing. I'll add one more until-wait that the token key has left the backend map. Removal is probably asynchronous, so it has to poll rather than check once. I'm also marking the stored Certificacion as setProceso(true), so the Realm data holds a certification in progress. Whether the dashboard's start or the logout path treats that differently still needs a look. The test doc comment should also say that logout drops the push token.